Every time the analysis detail screen resumes, it registers another back-press handler with the activity's dispatcher. After the user leaves the screen and comes back several times, the handlers pile up. The screen should have exactly one active back handler at any time, whatever the number of resumes.

Right now `onResume` in `AnalysisDetailFragment` builds a fresh `androidx.fragment.app.o0_2(8, this)` callback and hands it to `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)`. It keeps no reference to the callback, so nothing can take the old one off before the next resume adds a new one. Because the callbacks are tied to the fragment as lifecycle owner, they probably stay registered for as long as the fragment lives, and each pause/resume cycle adds one more. The class name `o0_2` is unclear, but it is presumably an `OnBackPressedCallback`, because it goes into `addCallback` and I call `remove()` on it.

I will keep the callback in a field, `backCallback`. On resume I call `remove()` on the old one if it exists, then create a new one and register it. I could instead register once in `onCreate`, but I want to leave the timing of registration where it is. The first resume has to handle a null field. A test should resume the fragment several times and check that only one handler is enabled, and that one back press runs the handler just once.